The divisions store still exposes its state through Java-style get/set functions. Our Kotlin pages, such as favourites and login, want to read it with plain property access, and the shared HTTP helper now uses different parameter names. Fetched division metadata is also never saved, so it is lost between runs. And changing the language starts a content download even when no real division is picked. Please make the divisions state idiomatic for Kotlin callers, keep the latest metadata on disk, and only download new-language content for a real selected division.

Today `Divisions` keeps its events, its reloading and downloading flags, the selected division and language, and the pending language in private fields. Each one has a hand-written accessor, such as `getDivisionUpdateEvent()`, `isReloading()`, `getSelectedDivision()`/`setSelectedDivision()` and `getPendingLanguage()`. `getHasFeedbackPage()` is a function as well. The code that uses these is moving to Kotlin property syntax. For example, the favourites page builds its preference key from `Divisions.selectedDivision`. So these accessors are just noise now.

My plan is to turn each field into a public property and drop the wrapper functions. The two events become public `val`s. `isReloading`, `isDownloading` and `pendingLanguage` get a `private set`, because only this object should change them. `selectedDivision` and `selectedLanguage` stay fully writable, since the old setters allowed that anyway. `hasFeedbackPage` becomes a computed property over `divisionMeta.optBoolean("support_email")`. I could keep the old functions next to the properties with `@JvmName`, but that only makes sense if Kotlin callers remain, since Java already sees the same getter names on the properties. Every Kotlin call site of the removed functions still needs a look and must switch to property access, or the project will not compile.

The HTTP helper's constructor now takes `url` and `onSuccess`, as the login page shows. So the metadata request in `updateMetaAsync` has to use those names instead of `urlString` and `onFinish`. The success body stays the same: it clears `isReloading`, applies the meta and fires `divisionUpdateEvent` with true.

For persistence, `applyMeta` is the one place where new metadata is adopted. So it is the natural place to write `divisions.json` through `AppData.getFile`. I create the parent directory first, because the content directory may not exist yet on a fresh install. If something also calls `applyMeta` with metadata it just read from that same file, it rewrites identical content. That costs a little I/O but is harmless. Whatever reads `divisions.json` at startup probably needs checking so it agrees with this write location.

In `updateLanguage`, the check that starts a content download is currently `selectedDivision != -1`. That lets any non-negative value through, including 0. I am tightening it to `selectedDivision > 0`, because a download only makes sense for a real division id. Valid ids are probably positive, but I should confirm that against the server data. Everything else, and any negative value, now takes the other branch, which recreates the activity so the locale takes effect. `resetSelection` still uses -1 to mean "nothing selected", and that still falls outside the new condition.

Tests should cover four things. `applyMeta` writes the serialized metadata to `divisions.json`, even when the directory is missing at first. `hasFeedbackPage` follows the `support_email` flag. A language change with division 0 or -1 does not start a content download. A language change with a positive division does start one and shows the progress dialog. It would also help to check that a successful meta request clears `isReloading` and fires the update event with true.